The catalog product type used throughout the storage and download dialogs is called `Product2`. That name says nothing about what the type represents and reads like a leftover. Callers and readers should see a descriptive type name in these handler signatures instead, so that the code is easier to follow and maintain.

Today `DownloadConfirmHandler.perform` takes a `Product2` argument (named `bsWord`) alongside the volumes, a `ProductBase` and a `Transformer`. It first checks that all volumes are present and the file is complete, and otherwise sends the user back through the full download path. The logic is fine. The problem is only the type name, which is unclear and spreads across many signatures. I am renaming the type to `CatalogProduct` rather than wrapping or aliasing it. Java has no type aliases, and keeping two names would only double the confusion. Because this is a pure rename, behaviour must not change. The body of `perform` stays exactly as it is.

The rename has to happen everywhere at once, or the build breaks. That covers the import here and the `perform` signature, which must still match `ExtendedActionHandler`. It also covers `ActionHandler`, `ProductCallback2`, the other callbacks such as `DownloadStartCallback`, `DeleteCompleteCallback` and `DeleteAllCallback`, and `StorageDialog` along with its listeners. Any fully qualified references need the same update. No new test is really needed beyond a clean compile and the existing dialog tests still passing.